Several DAO methods in the spam/whitelist data layer have names that say the opposite of what they do. saveWhitelist removes a whitelist entry, and countBlocked, countCalls and countByNumber all delete rows. Anyone reading a caller is misled into thinking data is saved or only counted. I want each method renamed to say that it deletes, with no change in behaviour.

In CallDaoImpl, saveWhitelist opens a transaction and removes the given WhitelistItem by its id; its own comment says rows are added through addWhitelist. countBlocked runs an adapter that matches the argument's id and returns that adapter's result, which is a delete count, not a tally. countCalls acquires blockedCallDeleteByNumberQuery, and countByNumber acquires whitelistDeleteByNumberQuery. A null argument binds as NULL, so both remove nothing. The bodies are correct. Only the names are wrong, so I'm renaming rather than changing any SQL or adapters. The new names are deleteWhitelist, deleteBlockedByNumber and deleteWhitelistByNumber. For the BlockedNumber delete I'm using deleteRecording. That name is less obvious, but it is the one callers will use.

The SpamDao interface has to change along with the implementation. So do the callers: QueryTask, CountTask and DeleteTask in DatabaseViewModel, and the two doInBackground tasks in SpamRepository. Their Javadoc also needs updating, for example DeleteTask now "deletes" rather than "saves". The view model's countRecords method and CountTask keep their names here, so those probably need a look later. A test should check that each renamed method removes the expected rows, returns the affected-row count where it returns int, and leaves everything in place for a null number.